The equals method in UserHeading names its parameter obj, and the parameter names in many of the project's classes are generic placeholders like this. Readers have to work out what each one means. The parameters should get descriptive names, and behaviour must stay exactly the same.

UserHeading.equals first returns false when its argument is null or when the argument's class is not exactly UserHeading. It then returns true on identity. Otherwise it casts and compares magneticHeading, trueHeading, headingAccuracy, positionX, positionY, positionZ and timestamp with Values.deepEquals. The logic is fine. Only the parameter name obj is uninformative, and this cleanup is happening across several files, so here I just rename it to other. I'm not restructuring the method, for example by moving the identity check ahead of the class check or by using instanceof. Either would change semantics for subclasses, or at least the order of evaluation, and the class is final anyway, so there is no reason to touch it.

This is a rename inside a single method body, so nothing else has to change. Callers pass the argument by position. Existing equals tests should still pass unchanged: null, a different class, the same instance, and objects that differ in a single field.